On a share's detail screen, tapping a comment row to reply, or tapping its like button, cannot target that particular comment, because a comment on the client carries no identifier of its own. Users should be able to reply to a specific comment and like or unlike it right from its row.

CommentArticle currently holds the author name, who it replies to, the content, the like count, the date, the head image, the id of the person being replied to, and whether I have liked it. It has nothing that names the comment itself. Any reply or like request for a row therefore has no stable key to send. Matching on content or date would break as soon as two comments look alike. So I add a final commentId field as the first constructor argument, next to the other immutable fields, and give it a getter.

Every place that builds a CommentArticle probably has to change. That likely means the code that parses the comment list response, which must pull the id out of each entry, and the adapter, which then uses getCommentId for the reply and like actions. I still need to check all of these call sites. A test should open a share that has a comment, then reply by tapping the row. It should check that the new reply shows who it answers. It should also tap like twice and see the count go to "1 赞" and back to "0 赞".